The leaders search box filters on each leader's whole string form rather than the displayed name. A query can therefore match text the user never sees, or behave oddly when the name is missing. Searching should match only against the leader's name, case-insensitively.

In afterTextChanged the code walks viewModel.dataFlow.value's leaders and keeps each one whose toString() contains the query, ignoring case. For Leader, toString() probably renders every field (ids, scores, and so on), not just what the row displays. So a query can hit a number or a field the user cannot see, and a leader with a null name may match the literal text "null". The fix is to compare against leader.name, using orEmpty() so that a null name counts as an empty string. An empty query still keeps every leader, because any string contains the empty string. The case-insensitive flag stays as it is.

I could override toString() on Leader instead. That would quietly change logging and anything else that relies on it, so the fix belongs here at the filter. The comment above the method should say "name" once this is done. A test should check that a query matching only a non-name field returns no rows, that mixed case still matches, and that a leader with a null name does not crash the filter and is not matched by "null".